When a brand's items are loaded into the master database mesher's table with "Ignore <= 0 QOH" ticked, items with zero or negative stock still appear. The filter only works on the fallback load path. Users ticking the box expect those items left out on every load.

In TaskLoadItems, the first pass loops over items.values(), sets what to show and adds every item to the table whenever table is not null. The ignoreZeroOrNegativeQOH check exists only in the later fallback loop, which skips items unless getQOH() > 0. A comment there even says the first pass adds every item. So the common path ignores the user's choice, and the result depends on which path the load happens to take.

I'll add the same condition to the first pass. An item is added only when the filter is off or its QOH is strictly greater than zero, which matches the fallback's > 0 bound. That handles both zero and negative stock. The misleading comment goes away. The progress counter still increments for skipped items, so the progress bar stays consistent. A test should create one stocked and one zero-stock item under a brand, run the task with the flag set, and assert that there is exactly one row and that it is the stocked item.